The reward and splash ad callback classes share their loading state through holder types named G4.v_2 and G4.r_2, each with a single field called `a`. Nobody reading the listeners can tell what these holders are. The same cells have to pass between the listeners, the loaders, the timeout task and DualAdManager.showRewardVideo, and every one of those classes must agree on their type. The shared state should use the standard Kotlin runtime reference cells for object and boolean values, named consistently everywhere. Loading, caching, error and timeout behaviour must stay exactly as it is.

CsjRewardLoadListener keeps seven shared cells. Four are G4.v_2 object holders: adHolder, ecpmHolder, slotHolder and ecpmHolder2. Three are G4.r_2 boolean holders: loadedFlag, resultHolder and timeoutFlag. Every callback writes into these cells and then passes all of them on to DualAdManager.showRewardVideo. onError clears adHolder and sets loadedFlag. onRewardVideoAdLoad stores the ad even when it is null, writes the parsed eCPM into ecpmHolder2, and only then sets loadedFlag. onRewardVideoCached does the same work, but only when the ad is non-null and adHolder is still empty.

The logic is fine; the trouble is the types. It is unclear what G4.v_2 and G4.r_2 are. Their single field `a` says nothing, so a reader has to work out from context that these are mutable object and boolean cells. Kotlin already has exactly these cells in kotlin.jvm.internal.Ref: ObjectRef and BooleanRef, each with an `element` field. showRewardVideo is probably Kotlin code built around captured mutable locals, so those are the types that fit naturally. I still need to confirm its parameter types and switch them over in the same step.

I could use AtomicReference and AtomicBoolean, or write a small holder class of my own. Atomics would change the visibility and ordering semantics the callbacks rely on today, and they would not match what showRewardVideo expects. A new class would just be another opaque name. Ref keeps plain field writes, so the order of writes stays exactly as it is. That ordering matters: the ad and eCPM are stored before loadedFlag, so showRewardVideo sees them together. I will keep ObjectRef raw, without a type parameter, as the fields are now. Adding generics here would mean type arguments on every declaration elsewhere, and that belongs in a separate change. Importing from an internal package is a little awkward, but the Kotlin stdlib is already a dependency for any Kotlin code in the app.

For edge cases, a new BooleanRef starts at false, which is probably what the old boolean holder did too. I should check the places that construct these cells, for example the per-call `rewarded` flag in BulletinClickHandler. The null-ad path in onRewardVideoAdLoad still stores null and still passes a null eCPM string to parseToCents. The check in onRewardVideoCached becomes `element == null` and keeps its meaning: a cached ad fills in only if nothing was delivered before.

This cannot be done in one file. Every class that holds or passes these cells has to change together. That includes RewardTimeoutTask, CsjRewardLoader, BulletinClickHandler, CsjSplashLoadListener, GdtAdListener and DualAdManager itself. The order of arguments in each showRewardVideo call has to stay exactly as it is, because the calls pass the same parameter positions different holders. Once all of these compile, I will search for any remaining G4.v_2, G4.r_2 or `.a` access on these holders.

A test should build the listener with fresh Ref instances. Calling onError should leave adHolder.element null and loadedFlag.element true. Calling onRewardVideoAdLoad(null) should store null, set ecpmHolder2.element to whatever parseToCents(null) returns, and set loadedFlag. When adHolder already holds an ad, onRewardVideoCached should leave both holders untouched. The test should also check that showRewardVideo receives the same Ref instances the listener was built with, so a write in one class is seen by the others.